Several helpers in the Function class, including the HTTP fetch and date routines, carry throwaway locals and a date call whose result is silently discarded. That makes them longer and misleading to read. They should be tidied so each does exactly what it appears to do, with unchanged results.

The HTTP helper stores the result of EntityUtils.toString in a local only to return it. dateDiff builds a Days object and an int just to return getDays(). In the Gregorian-to-Hijri conversion, gre.plusDays(dif) is called as a statement. Joda DateTime is immutable, so the returned value is dropped and gre never changes. The Hijri result is also held in a local before being returned. Returning the expressions directly removes the noise. Dropping the plusDays statement keeps behaviour identical, because it never had an effect, and stops it suggesting that dif is applied. Whether dif should really shift the date is a separate question that still needs a look. I am not changing behaviour here.

Related cleanups in other files follow the same idea: an unused token read and a one-use day counter. A test should pin down that dateDiff returns negative values when end precedes start. It should also check that the conversion gives the same Hijri date for a fixed Gregorian input regardless of dif, matching current output.